The renderer state in the numeric Y axis implementation has a field named sParams2. It sits next to sParams, but it holds the scaler parameters used to turn the crossing value into pixels on the crossing axis. The name does not say that, so a reader has to trace its use to see what it is for. It should be renamed to say that it belongs to the crossing axis. Behaviour must not change, and the sibling X-axis and capture classes should use the same name.

Inside the RendererState class, sParams2 is built from the window rect, the viewport rect, and whether the crossing axis is inverted. It is only used to pass into getCrossingAxis().getScaledValue, which turns the unboxed crossing value into pixels. The plain sParams field next to it serves a different purpose, so "2" wrongly reads like a second copy of the same thing. The field belongs to the crossing axis, so I'll call it crossingAxisParams. This is only a rename. The constructor arguments, the null check and getSeriesViewer check on the crossing axis, the Double unboxing, and the category-axis cast that follows all stay exactly as they are.

The rename has to reach every place that reads or writes the field. In this file that is the assignment and the getScaledValue call. NumericXAxisImplementation has the same RendererState pattern. The other NumericYAxisImplementation has a RendererCaptures class with the same field. I'll rename all of them together so the axes stay consistent. Any other references should probably be checked with a project-wide search before compiling, because a missed one will fail to compile. No runtime edge cases are added. Existing tests for crossing-line placement, including an inverted crossing axis and a category crossing axis, should still pass unchanged. They pin down that nothing about behaviour has shifted.